Several boolean methods across the console and window input/output managers wrap an already-boolean comparison in a redundant "? true : false" conditional. It adds noise, trips static analysis warnings, and obscures intent. They should simply return the comparison, with identical behaviour.

In WinInputManager, readYesNo and readSiNo(String) both call JOptionPane.showConfirmDialog with a YES_NO_OPTION and compare the result to YES_OPTION, then feed that into a ternary yielding true or false. The comparison is already a boolean, so the ternary and surrounding parentheses do nothing. The same pattern appears in the isClosed methods of the output manager, ConsoleInputManager and FileOutputManager, and in sonoUltimoUtente in ConsoleManager, so I clean them all together for consistency.

Semantics stay exactly the same: only YES_OPTION yields true, while NO_OPTION and CLOSED_OPTION still yield false, as the existing comment says. The pre() call before the dialog stays in place, and the "pippo" title is left untouched since changing it is out of scope. No behaviour changes, so existing tests should still pass; a test could pin that isClosed reports true after close() and false before.